On the login screen, the school picker should open normally after a province is picked but before any city is chosen. After switching to a different province, picking a city must take effect: its name shows in the city field and is saved. The school list must then stop offering the old city's schools.

When the school picker opens, the code checks whether a cached response exists. It checks the city response (getResponse) but then parses the school response (getschoolResponse). If a city list is cached but no school data is, Gson parses nothing, and the picker probably misbehaves or fails before a city is picked. I'll make the check use the school key that is actually parsed.

When a new province is picked in MODE_PROVINCE, the code reloads cities and blanks the city and school text, but mCityCheckedItem keeps the old index. The city branch probably ignores a pick at the same index, the same way the province branch does. If so, choosing the city in the new list's old position does nothing: the text stays empty and getCityName is not updated. Resetting mCityCheckedItem to -1 next to the text clearing fixes this without changing the same-pick rule. The test opens schools before any city is picked, then switches province and picks a city. It asserts that the city text and the saved preference both update, and that the old school is gone from the list.